The device infrared parameter settings screen and several other device screens build their view bindings by hand, using the androidx view-binding library's child lookup. We want these screens to stop depending on that library for view lookup and use a lookup helper that lives in our own code base instead. Every screen should keep working exactly as it does now: the same required child views are found, the same view is reported when one is missing, and the same binding object is built. This probably makes it easier to drop or replace the library dependency later.

The settings screen inflates activity_device_infrared_param_setting without a parent. It then looks up its required children in a nested chain: button_cancel, button_save, layoutCorrectionTemp, layout_led_off, text_led_off, textTempCorrection, and finally toolbar. Before each lookup it sets missingId, so a failure can name the view that was absent. The toolbar is only checked for presence. Once every view is found, the root is cast to LinearLayout and a SummaryPanelBinding is built from the kept views and a trailing 0. The only outside piece in this flow is ViewBindings.findChildViewById from androidx.viewbinding, and that is the dependency I want gone.

I'll keep the structure exactly as it is: the same nesting order, the same missingId bookkeeping and the same casts. I'll only swap the import for views.ViewFinder and route each lookup through it. I could call view.findViewById directly instead, but sending every hand-written binding through one project helper keeps these activities uniform. It also leaves one place to change later if lookup behaviour ever needs adjusting.

The main edge case is the null contract. The whole chain depends on the lookup returning null, not throwing, when an id is absent. Otherwise missingId never gets used. I must make sure the helper keeps that contract. There is also a naming point. In this file I'm calling ViewFinder.find, while the sibling activities (ActivityDeviceBoilerCompanionKP1C17Advance, ActivityDeviceWelteTraKP09C0200ModeConfig, ActivityDeviceParamSetting) call ViewFinder.findChildViewById. I still need to check that the helper actually offers a find entry point and that it behaves the same as findChildViewById. If it doesn't, this screen could behave differently from the others.

The other device activities get the same import swap and call replacement, and I should still search for any remaining uses of the androidx import. A test should inflate this layout and assert that the binding is built with all six kept views. It should also assert that when one required child, such as textTempCorrection, is missing, the lookup returns null and the resulting error names that id rather than failing earlier.